When a learner pauses a lesson in the course details screen and then taps the same lesson again, playback restarts from zero instead of where they left off. Reopening the same lesson should continue from the paused position. Picking a different lesson should still start at its beginning.

Today onPause in CourseDetailsActivity pauses the GSY player, but it does not keep the position. The branch that plays a lesson calls playUrl96k and then startVideo without any seek, so every start begins at zero. I plan to record the current player position into OverallSituation when the activity pauses. Before startVideo, I pass PlayrecordSituation to detailPlayer.setSeekOnStart and then reset PlayrecordSituation to 0, so a stale offset cannot leak into the next lesson. How PlayrecordSituation is filled from OverallSituation, and only when the same lesson is chosen again, is probably handled in the lesson-click path. That still needs a look.

The test seeks a video lesson to 65000 and drives the activity through pause and resume. It clicks the same lesson and asserts that position 65000 comes back. It then clicks the audio lesson and asserts it starts at 0, which pins down the reset.